The bot always talks to the public Telegram Bot API endpoint. Server operators who run their own Bot API server, or who need to go through a proxy or mirror, have no way to point the bot elsewhere. The Bot API base URL should be configurable, with the public Telegram endpoint kept as the default.

The config class defines the bot settings, botToken and botUsername, through the ModConfigSpec builder, and nothing in it lets the server choose where Bot API requests go. The TelegramBot class builds its requests, getUpdates among them, through a request helper, so the base address has to come from somewhere. I want it read from config rather than fixed as a constant in the bot. I add a string value under the key apiUrl, defaulting to the public Telegram API, and place it next to the token in the bot section.

The request helper in TelegramBot probably needs to join this base with the bot token and the method name. A trailing slash in what the operator types could produce a double slash, so that helper still needs a look at how it joins the parts. A test should check two things. With the default value, requests go to the standard endpoint. With a custom base, the method URL is formed correctly whether or not the base ends in a slash.